The web-view activities that share the current page keep the share title in a field called `title1`. The name doesn't say what the field holds, and it is easy to confuse with the page or toolbar title. Please give it a descriptive name in this activity and in `WebViewForShopWithTitleActivity`, so both activities read the same way. Sharing behaviour should stay exactly as it is.

In this activity, `title1` starts as an empty string. In setup it is set to `getString(R.string.send_text_title)`, alongside `intro`. The URL-handling code can overwrite it with the URL-decoded value of a `push_title` or `vcard_title` query parameter. In the OnekeyShare setup it is passed to `oks.setTitle`. So it is purely the share title, separate from whatever the WebChromeClient does with the page title. `shareTitle` says that, and it sits naturally next to `intro` and `ic_url`. Renaming everything to a share-prefixed scheme, or grouping the fields into a holder object, would widen the change for no functional gain, so I rename only this one field.

The field is package-private. Before renaming I still need to search the project for any outside reader of `title1`. `WebViewForShopWithTitleActivity` declares its own `title1` with the same four uses (declaration, default, decoded `push_title`, `setTitle`), and I rename it to `shareTitle` there too so the pair stays consistent. The decoding, split logic and `UnsupportedEncodingException` handling stay untouched. There is no logic to unit-test. A compile plus a quick manual share check covers it: a URL carrying `push_title` or `vcard_title` should still show the decoded title in the share dialog, and a URL without them should show the default string.